The jump dialog's sura-field watcher lives in the androidx.appcompat.widget package under an unclear name, r2_2, and calls itself a general "chosen by kind" watcher, though it only serves this dialog. It should sit with SuraJumpDialog under a descriptive name, so the dialog's code is easier to read and maintain.

Today SuraJumpDialog imports androidx.appcompat.widget.r2_2 and attaches it to suraField with kind 3. Its doc comment presents it as the app's text watchers chosen by kind, but the only behaviour it describes is kind 3. That behaviour: once the sura field holds "N. name", the ayah field offers 1 to the sura's ayah count and the dialog learns that count. So the class belongs to jumpto, and it back-imports SuraJumpDialog from that package anyway. I am moving it there as SuraFieldWatcher and rewording the comment to say kind 3 is the only kind.

I am keeping the (Object target, int kind) constructor and its fields rather than narrowing the types or dropping kind. That keeps this a pure move and rename with no change in behaviour. Since the classes now share a package, SuraJumpDialog needs no import for the watcher, and the watcher drops its SuraJumpDialog import. Any other users of r2_2 still need a look and a rename. A test should pin down that picking "N. name" still fills the ayah suggestions from 1 to the sura's ayah count.